When an ad load is cancelled (for example, because the calling coroutine scope goes away), the load path currently reports it to the listener as a failure with code 6. Cancellation should propagate normally instead of being turned into an ad error, so callers do not get spurious failure callbacks.

In DorvaDorMediationManagerLoadAd1 the call to manager.loadAdsForPlacement is wrapped in a catch of Throwable. A message of exactly "Unsupported ad type" becomes onFailure with code 3 ("No Fill"), and everything else becomes code 6. The block also uses withLock, so this is suspending code. A kotlinx CancellationException thrown while suspended therefore lands in that catch and gets reported to the listener as an ordinary error. That breaks structured cancellation, because the coroutine is treated as if it finished normally, and it sends a failure callback nobody asked for.

Narrowing the catch to Exception would not help, since CancellationException is an Exception. Using a separate catch clause would also work, but the smallest fix is to rethrow CancellationException as the first thing in the existing handler, and to update the comment to say so. The behavior for code 3 and code 6 stays the same. A test should cancel the job during loadAdsForPlacement and check two things: the listener receives no onFailure, and the job ends up cancelled. It should also confirm that other throwables still map to code 6.